The login, sign-up and home screens compare against bare literals such as "+91", "1", "2" and "3". The same string means different things in different places: "1" is the logged-in flag, the active flag for categories and products, and the customer user type. Nobody reading the code can tell which meaning is intended, and changing a value means hunting through many activities. Each of these values should be defined once under a meaningful name and used everywhere. Behaviour must stay exactly the same, since the stored login status, the user types and the phone-number handling all talk to the backend.

In HomeActivity, checkLoginDetailsAPI strips "+91" from the Firebase phone number before it builds the LoginRequest. The success callback then stores the login status as "1". It routes admins by comparing getUserType() against "2", and super admins against "3", where the Admin Panel is opened. The category and product loops keep only items whose getActive() equals "1". SplashActivity, LoginWithPhoneActivity, SignUpActivity, SignInActivity, OTPVerifyActivity, SearchUserActivity and PopularTestActivity repeat the same literals, so one meaning is scattered across the app.

The cause is that these magic strings were inlined wherever they were needed. A single "1" covers three unrelated ideas, so I will give each meaning its own name in the existing Constants class in com.velvitor.prepins.constant. COUNTRY_CODE_INDIA holds "+91" and LOGIN_STATUS holds "1". USER_TYPE_CUSTOMER, USER_TYPE_ADMIN and USER_TYPE_SUPER_ADMIN hold "1", "2" and "3". ACTIVE holds "1" for the active flag, and SCREEN_REGISTRATION holds "2" for the screen type checked in OTPVerifyActivity. I considered sharing one constant for the several "1" values, or using an enum for user types, but both are worse. Sharing would tie together meanings that could drift apart. An enum would mean parsing the server strings and changing the models. Plain String constants fit the existing equalsIgnoreCase calls and the setters that take strings.

The values must match the old literals character for character. The login status is persisted through AppSharedPreference, and SplashActivity probably reads it back on the next launch. Any change there would silently log users out. The phone handling still uses String.replace, so it removes every occurrence of the code, as it did before. A number without the prefix passes through unchanged. The user-type checks keep their existing order and case-insensitive comparisons. A user type that is not "2" or "3" still falls through without routing in HomeActivity, exactly as it does now. I am deliberately leaving "Test Series", "Admin Panel" and the "access_token" header name as they are. They are labels and protocol keys, not the flag values this work targets, and folding them in would widen the scope.

Apart from adding the fields to Constants, every call site has to switch over. That covers the phone prefix passed to requestOTP in LoginWithPhoneActivity and in SignUpActivity's pre-filled mobile field, and setUserType in the registration request. PopularTestActivity needs a new import for Constants. I still need to search the rest of the project for remaining "1", "2" and "3" comparisons on user type, active flag and screen type, so that nothing is left half-converted.

A test should pin each constant to its literal value: "+91" for the country code, "1" for the login status, the active flag and the customer type, "2" for admin and registration screen, and "3" for super admin. That way an accidental edit fails loudly. A small check on the routing would also help. A user whose type is "2" and who has accessible categories and an active status should take the admin path, and a user whose type is "3" should reach the Admin Panel path.